The app version loader still reads the base, major, minor and patch numbers from the version-info row through an old integer accessor that the reworked row API probably no longer offers. The version should load from that row exactly as before, with the same four columns.

Today the AppVersionImpl constructor that takes a DataRow fills baseVersion, majorVersion, minorVersion and patchVersion by calling getInt on the columns "baseAppVersion", "majorVersion", "minorVersion" and "patchVersion". The row layer is being reworked alongside a new DbEntity base that converts raw column values, using DbRows.toInteger for integer columns. Within that rework, getInteger is probably the row's integer accessor now, so this constructor has to follow it. I keep the column names and the other constructors as they are and only switch the four reads to getInteger. That keeps the change small, and it avoids pulling version reading into the new entity machinery, which would be a bigger step than this class needs.

One edge case still needs a look. If getInteger can hand back null for an empty column, a primitive int field would fail on unboxing, so I should check what it returns and how these fields are declared. Other callers of getInt across the project probably need the same switch. A test should build a row with the four columns and check that each version number comes through unchanged.